When someone replies to a meal comment, the comment still reads "No replies", because nothing on the server counts the replies. Each comment should show how many replies it has, such as "1 reply", so users can see a thread has activity and open it.

In the MealJobsTest case, a user comments on a meal and the host replies "Thank you" through `comment(meal, uid, "Thank you", comment)`. Then the comment screen opens and the test taps the node whose text is "No replies" to reach the thread. That the test taps "No replies" and not a count shows the reply count on the parent comment never goes up. The app probably reads a count field from the comment document, and no server step writes it when a reply lands. The counting belongs on the server, because the client-side `comment` call should not have to update its parent itself. The related FriendsJobsTest changes point the same way: other work now happens on the server as well.

I will first make the server count the reply on its parent comment. After that, the test taps the node whose text is exactly "1 reply". Tapping it should still open `mealCommentThreadFragment` with "Thank you" visible. With this, the test checks both that the server keeps the count and that the client shows it with the singular label. The plural wording and the case where a reply is deleted still need a look. Locating the node by its text also proves the count arrives before the tap, so the wait inside `tapNode` has to be long enough for the server update to arrive.